When the server answers 401, the app should drop the user back to the login screen. Today that logout can run on a network thread and touch UI state and activities off the main thread, which is unreliable. Logout must work from any thread.

Right now `logout` in `AuthService` writes `KEY_LOGIN` false, optionally calls `removeLastUser`, then sets `onQuit.value`, opens the login page through `Router.startPageUri`, and calls `removeAllActivity`, all on whatever thread called it. A 401 probably reaches here from the auth-error handling on the OkHttp thread, so the `onQuit` assignment and the activity work happen off the main thread. Setting `.value` off the main thread is likely rejected if `onQuit` is LiveData, and starting or finishing activities there is not reliable either. The store writes don't care about the thread, so they stay where they are. I wrap only the UI part in `launchUI`. I'm not adding a thread check at each call site, because one dispatch here covers every caller.

Order matters inside that block. Today the login page starts before `removeAllActivity`, which risks finishing the new login screen along with the old ones. So I set `onQuit`, clear the stack, then start login, and I still need to confirm `removeAllActivity` doesn't finish what's launched after it. One edge case is that `activity` may already be finishing when the posted block runs, so I need to check that starting a page from it still works. A test should call `logout` from a background thread and expect `onQuit` true, no crash, and the login page as the only live activity.